The model classes, FilterCitiesModel among them, use the framework's scope annotation, repository manager and service lookup through short names: `a_2`, `j` and `a(...)`. No reader can tell what they mean. Each model should use the framework's readable names instead, the activity scope, the repository manager interface and the Retrofit service method. That makes the dependency wiring and the network calls easy to follow and keep up, with behaviour unchanged.

Today FilterCitiesModel carries the class annotation `@a_2`. Its injected constructor takes a `j repositoryManager`, and it calls `mRepositoryManager.a(NewHomeService.class).allCity(body)`. What these short names mean is unclear from this file. From how they are used, I read them as the activity scope, the IRepositoryManager type that BaseModel expects, and obtainRetrofitService. The same pattern runs through ProvinceModel, SplashModel, SearchInfoModel, SharedEmploymentModel and SteelMarketListStockCitiesModel. The cleanest fix is to switch every model to com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService in one sweep. Wrapping the short names in a local helper would only hide the problem, and fixing one model would leave the codebase mixed.

Behaviour should not change. The request body is still built with the "application/json" media type from the same JSONObject, and allCity still receives it. The mGson and mApplication field injections stay as they are. I still need to check a few things elsewhere. The framework's BaseModel constructor and mRepositoryManager field should be typed as IRepositoryManager. The Dagger modules and components that bind these models need to use the same ActivityScope, or the graph will not compile. The remaining models need the same sweep. A good test is a successful Dagger build together with one request for each service that confirms the same endpoint and body are sent.